When a site language that already exists is created again, callers receive a generic DatabaseException wrapping the real cause. They cannot tell a duplicate language apart from a real database failure. A duplicate should come through as SiteLanguageExistsException, and it should not be logged as an error.

Today, in createSiteLanguageMySQL, the existence check closes rs and stmt and then throws SiteLanguageExistsException. The surrounding catch (Exception e) catches everything, logs it through Log2.logError and rethrows it inside a DatabaseException. So the duplicate case reaches callers only as the cause of a database error, and it is logged as if it were one. The comment above the throw even records this wrapping. I want the catch to hand this one exception on unchanged. The simplest fix keeps the single catch block: check instanceof first and rethrow the cast exception before any logging. A separate catch clause would also work, but it depends on how SiteLanguageExistsException relates to the other exceptions thrown in the try body, and I haven't checked that. The comment above the throw needs updating too.

Whether the method signature already declares SiteLanguageExistsException, or needs to, depends on whether it is checked. That still needs a look, and so do callers that may now need to catch it separately. The resources are closed before the throw, so passing it through leaks nothing. A test should create a language twice and assert that SiteLanguageExistsException itself arrives, not a DatabaseException. It should also check that real SQL failures are still wrapped.